The adapters built on BaseListAdapter2 use a confusing mix of hook names. Rows are created through createHolder, and data is bound through bindData in some adapters and bindView in others. The layout hook is called layoutRes. Subclass authors need one clear, consistent set of names that reads naturally and matches the base class.

Today each subclass of BaseListAdapter2, including CapitalSubsidiaryListAdapter, overrides createHolder to return its holder. It also overrides a binding method that casts the holder and the item from getItem(position). That binding method is bindData in this adapter and many others, but bindView in GuessInfoAdapter2, PurchaseRecommendAdapter and PurchaseGridAdapter2. Those three also override layoutRes. The split probably means the base class contract has drifted. I'll settle on createViewHolder, bindViewHolder and getLayoutId, and rename the abstract methods in BaseListAdapter2 to match.

Keeping old names as aliases would leave the ambiguity in place. A clean rename instead lets the @Override annotations flag any subclass that still uses an old name. Every BaseListAdapter2 subclass needs the same edit. The method bodies stay untouched, and so do parameter modifiers such as the final position in ActiveListAdapter. Beyond a clean build, a check should confirm that a few lists still inflate their layouts and bind rows correctly.